The withdraw-record fragment's binding looks up its tagged views through `R.ViewIds`, unlike the standard Android resource id class. Several other fragment and activity bindings do the same. The view ids should resolve through the usual resource ids so the binding classes compile and find their views.

Right now the static initializer of FragmentFinanceWithdrawRecordBindingImpl fills `sViewsWithIds` with `R.ViewIds.mRecyclerView` at slot 1 and `R.ViewIds.tvRebateInquiryNotData` at slot 2. Slot 0 belongs to the root. Android's generated R exposes view ids as `R.id`. Whether a `ViewIds` nested class exists anywhere is unclear, and I should check. The sensible fix is to reference `R.id.mRecyclerView` and `R.id.tvRebateInquiryNotData` directly and leave the slot numbers and the comment untouched. I don't want to add an alias class to keep `ViewIds` alive, because that would hide a nonstandard name in generated-style code.

The same pattern shows up in the sibling bindings: filter, charge record, credit limit conversion, prize pool, jackpot, comment, big prize record (which also imports `R.ViewIds`), winners ranking and pool rules. They all need the same switch, and any import of `ViewIds` has to go. A build check should confirm that every `R.ViewIds` reference is gone and that each id exists in the layout's `R.id` set. An inflation test should then confirm that `mRecyclerView` and `tvRebateInquiryNotData` come back non-null.